The exam list page's binding gives no handle on its sort chooser. Its sibling bindings for word tables, samples, study statistics and the video and news pages are getting handles to their choosers and menu buttons, so the exam list is the gap. Code that acts on the exam list's sort order should reach that control through the binding the way it reaches the back button, title and list.

Right now ActivityExamListBinding looks up three ids in inflate: backBtn, titleTv and listLayout. It copies them by index out of the views array into typed fields. There is no field for the sort control. Anything that wants to change or read the sort order has to search the view tree by hand, or has no way to get at it. The other bindings changing alongside, such as categoryTv, filterTv and periodTv, suggest a shared handler that expects each page to expose its chooser by a simple name.

I'll add a TextView field called sortTv. Its id goes last in the ids array so the existing indices 0 to 2 stay the same, and the constructor reads views[3]. I'm adding it at the end on purpose, because putting it anywhere else would shift the casts that come after it. The layout probably needs a view with the sortTv id, and it should be a TextView, or the cast fails. I haven't checked what inflate does with a missing id yet. A test should inflate the page and assert that sortTv is non-null and is a different view from titleTv.